Three problems on the car series detail screen. The used-car button opens the model comparison page instead of the used-car listing. Models the user has removed from their collections stay marked as collected after the collection data refreshes. When the car service cannot be reached, tapping an option button such as the staging one should still tell the user to pick a model ("请选择车型"), not fail.

The click branch for the used-car button builds a comma-separated string of model ids in modleids1 and passes it to contrast_info. That is the comparison page, not a used-car page. I will point it at ApiConsumerHtmlManager's usedCarList instead. The id string is probably no longer used on that path, so I need to check whether the loop that builds it should stay. The collection callback only ever sets flags to true, so a model the user has un-collected keeps its old true flag. I will first set every model's flag to false with setCollection(false), then mark the ids found in collectionModels. That keeps the existing nested loop unchanged.

The models field starts as null, so when getModleData never succeeds, any handler that reads models before checking for null probably crashes. I could add null checks at every use. Instead I will start the field as an empty ArrayList. That way the existing empty-list path, which probably shows the "请选择车型" toast, handles it. The null guard in the collection callback stays and is harmless.

The tests should check two things. Clicking car_detail_series_car_used must open a URL whose path ends in /usedCar/usedCarList.html. With the car host unreachable, tapping car_detail_series_option_stage must show "请选择车型".